In the chat activity tests, two separate tests place an order through PurchaseActivity by repeating the same five steps. Each one builds the activity from the order intent, opens the time picker, moves the day wheel to tomorrow, confirms, and taps the submit button. Because this sequence is copied, any change to the purchase screen's flow has to be made in both places, and the two copies can drift apart. The tests should share one way of ordering for tomorrow at the default time and duration, so that this flow is defined once and stays consistent.

Right now the first test builds a PurchaseActivity from the intent returned by place_order. It clicks select_time, sets the whell_day WheelView to item 1, clicks tv_ok, and then clicks right_txt. After that it pays from balance, waits for the "支付成功" toast, and reads the next started activity from the purchase shadow. The second test runs the same five steps inline but never uses the activity afterwards. It only polls GET_MYORDER until the other user's order list has one entry.

I'm pulling those steps into a private static helper in ChatActivityTest. It takes the order Intent and returns the PurchaseActivity. The return value matters because the first test still needs the instance for shadowOf(purchase).getNextStartedActivity(). The second test can just ignore it. I'm keeping it as a plain helper, not a setup method or a subclass of AppTest, because only these tests use it and the steps run partway through each test, after the intent has been checked. It sits next to the existing private helpers near the end of the class, with a short doc comment: it orders for tomorrow at whatever time and duration the wheels show first. That comment is the real contract. Index 1 on the day wheel means tomorrow, and the other wheels are left alone.

Behaviour shouldn't change. Each test runs the same calls in the same order and keeps its own assertions. The helper declares throws Exception so it matches the surrounding test helpers, even though the click steps might not need it. Other files may also use this purchase flow and could later want the helper in a shared place, but I'll leave that for a later look. No new test is needed. The existing ones check that ordering through the shared path still produces the success toast and the order record.